The abstract data-binding base classes, including PostCardBaseBinding, pass their arguments to the ViewDataBinding constructor in the wrong order: the local field count comes first and the binding component last. They should call the superclass with the component, the root view and the count in the order it expects, so they build and initialise correctly.

PostCardBaseBinding's constructor currently calls super(0, root, bindingComponent). As I understand ViewDataBinding, its constructor takes the binding component, then the root view, then the number of local observable fields. With bindingComponent declared as Object, it cannot fill the int slot, so this call probably does not compile. Even where an overload did accept it, the component and the count would be swapped. The same mistake runs through every sibling base binding, so I fix them all together: MenuItemBaseBinding, TitleOnlyBinding, LoaderBaseBinding, RecyclerFrameBaseBinding and the rest.

The simplest correct fix is to reorder the arguments at each super call. Reordering our own constructor parameters instead would ripple into every subclass that calls these constructors. I keep each class's count exactly as it is. It is 0 for PostCardBaseBinding and most others, and 1 for BaseAvatarListBinding, which holds an included LoaderBaseBinding. The field assignments after the call stay untouched. A test should build a concrete subclass of PostCardBaseBinding, check that getRoot() returns the root passed in, and check that each view field, such as title, tags and likeCount, holds its own argument.